The 4G service status screen no longer compiles against the current data layer. The service-info bean the screen reads is empty, and the response's data is now typed as possibly null. The screen should build again and keep filling in card, cloud, AI and add-on sections, and the AI filter check, from server data.

The observer for the service info reads it.data.aiAnalyzeProjectBean, traffic4gInfo, cloudType, aiType and addValueList. The AI-filter setter's observer assigns it.data straight to aiFilter. Hunting4gInfo currently declares none of these properties, so the service-info reads cannot resolve. I am giving it Java fields with getters and setters: Traffic4gInfo, AiAnalyzeProjectBean, int cloudType and aiType, and List<AddValueBean>. Kotlin then reaches them as properties. The response wrapper's data probably comes through as a nullable type now, so every dereference in this file needs a non-null assertion, including the Boolean assigned to aiFilter.

I am using it.data!! at each use rather than reworking the observers. Both uses already sit inside an isSuccess check, and I am keeping the existing flow. aiAnalyzeProjectBean stays a Java platform type, so the explicit null check before isAiFilter still guards it, and aiFilter must still be set before initAiFilter. The !! assumes that a successful response always carries data. If the server ever returns success with null data, this throws, so that assumption still needs a check. A test should confirm that a successful response fills every section and sets the AI filter check from the returned value.